A client can send an entity position update for any entity id, and the server then moves that entity, including other players' entities and mobs. Only the player's own target zone selection, which that client steers, should follow these updates. Updates for any other entity should be ignored.

Right now the handler for SendUpdateEntityPosPacketToServer runs on the server thread. It looks up the entity by integer id in the sender's level and, if one exists, calls EntityMethods.moveEntityToXYZ with the client's coordinates. The only condition is that the entity is not null. The legitimate use is the client steering its own target zone, so I will narrow the check to two things: the entity is a TargetZoneSelectionEntity, and its getOwner() is the sending player. Comparing by reference against context.player() should be enough, because the owner is probably the same server player object. That is worth a quick look.

The javadoc on the client send method should say the move only happens for the player's own target zone. The existing networking test moved a zombie, so that test needs rewriting. The positive case spawns a zone owned by the player and checks that it moves. A new test checks that neither a zombie nor a zone owned by the zombie moves at all.